When an offer entry inside Offer is switched from one kind of metadata to another, the earlier value stays in its field. Marshalling writes every non-null field and ignores the selector, so an entry can come out holding two kinds at once. That XML cannot be read back as a single entry. Calling clearOfferListSelect does not help, because the old value is still written. Marshalling should write only the kind the selector currently names. Callers who switch or clear a choice would then get output that round-trips cleanly, and no stale data leaks into the message.

Right now OfferInner's JiBX_farelogix_ndc_marshal_1_0 goes through DisclosureMetadatas, OfferMetadatas, OfferInstructionMetadatas, OfferPenaltyMetadatas, OfferTermsMetadatas and the fields after them in a fixed order. It writes each one that is non-null. offerListSelect is never consulted. clearOfferListSelect only sets the selector to -1 and leaves the field values alone. Its own javadoc admits that marshalling writes every non-null field whatever the selector says. So a stale value set before a switch ends up in the output next to the new one. The comment in the marshal method says the same: two kinds get written and the entry cannot be read back.

I could make the setters or clearOfferListSelect null out the other fields. That would throw away values callers might expect to keep, and the comments describe the current keep-the-values behaviour. I would rather leave it alone. The class already has per-choice predicates, ifDisclosureMetadatas, ifOfferMetadatas and the rest, which test the selector. Putting each one in front of the existing null check makes the selector the deciding factor. It is the smallest change, and the same pattern can be applied to AirShoppingRS, Notices, MsgPartiesType and the Media marshal in the other files. I keep the null check as well, so a selected but null field still writes nothing. After a clear, with the selector at -1, no branch matches and the entry comes out empty. That is probably the correct reading of a cleared choice, but it is worth a look where callers clear and then marshal.

The javadoc on clearOfferListSelect and the comment in the marshal method both need rewriting: values stay, but only the selected field is written. Every branch in this method gets the guard, including the ones after OfferTermsMetadatas. Otherwise a single unguarded field brings the problem back.

A test should set one kind, switch to another through its setter, marshal, and check that only the second element appears and that unmarshalling gives back one entry of that kind. A second test should clear the selector after setting a value and confirm nothing for that entry is written.